Activity code across the app still passes the context as SearchScheduleInfoAct.this (and SettingAct.this) where plain this means the same thing. It is noisy, makes the code harder to read, and looks inconsistent next to cleaner code. A small cleanup pass should tidy these call sites without changing any behaviour.

In playTask, SearchScheduleInfoAct passes SearchScheduleInfoAct.this to AppUtils.isNetworkAvailable and to FlowerCollector.onEvent. Both calls sit directly in an instance method of the activity, not inside an anonymous class or lambda. So the qualified this and the bare this refer to the same object, and the qualifier only adds noise. I'm using bare this here. The qualified form is only needed where an inner class would otherwise capture the wrong receiver. Before editing, I check each spot to make sure no enclosing listener or Runnable would make this mean something else.

This is one part of a wider tidy-up. The same simplification goes into SettingAct's showToast and onBackPressed. There are related cleanups too: fully qualified android.os.Build becomes Build, AppMain.settings is read statically, the single-use _id local and an empty if block in AlarmScheduler are dropped, and a redundant Long.valueOf goes away. Nothing behavioural should move. A test would only need to pin down that playTask still returns early when the network check fails and still logs the "tts_play" event otherwise.